Several tab fragments and an activity use vague names: fetch tasks named GetContacts that actually load tours, classes or cafe items, and a list field called just lv. These names mislead readers about what each piece does. Rename them to say what they hold or fetch, with no change in behaviour.

In TabFragment1, the ListView field is called lv. onCreateView inflates tab_fragment_1, finds list_viewa and sets a SportAdapter on it right away. The adapter holds its own data, so nothing else touches the field. The name tells a reader nothing, so I'm renaming it to listView. It is private and used only in this class, so only the declaration and the two uses in onCreateView need to change. That makes it a plain rename.

This goes with renaming the misnamed GetContacts tasks in the other fragments and in learnsport. I'm keeping their logic as is; only the class names and the getClasses field change, each matched to what the task fetches. No test can see this, since behaviour is the same. A compile plus checking that the tab-one list still fills when it opens is enough.